The offline web cache's other classes (the web view, path and cache helpers, downloads) call the cache manager by accessor names it does not have, so they cannot build against it. The manager should answer to those names, with its behaviour unchanged.

ManifestCacheManager already holds what these callers need: the storage folder, the cache folder name, the enabled flag, the set of manifest files in `urls`, and a host comparison in `isSameHost`. It exposes them under its own names, such as `getInstance` and the `getStorageDir` that the helpers also use. The callers expect other names: `instance()`, a static `getHostPrefix()`, `getStorageDirectory`, `getCacheFolderName`, `isSdcardEnabled`, `getManifestFiles`, `getCacheList`/`setCacheList` and `isUrlInHost`. I am adding thin delegating methods rather than renaming anything, because renaming would break callers that use the present names.

Some edge cases matter. `getHostPrefix` returns the static `hostPrefix`, which is "" until the config has been read. `getManifestFiles` and `getCacheList` return the same set. `setCacheList` stores the caller's set itself, not a copy, so later changes to that set show through the manager. Tests should check that each alias returns exactly what its underlying field or method does, and that a set passed to `setCacheList` comes back from both getters.